In SwitchTask's message handling, the battery and preference branches use misleading local names. The parsed battery response is called `equippable`, the parsed preference response is called `timelines`, and its raw text is `json2`. None of these describe what they hold. Rename them so each variable says what the message contains, and leave behaviour unchanged, so the handlers are easier to read and maintain.

Right now the "/response-mobile-battery/" branch decodes `message.data` with `TextEncodings.DEFAULT`, parses it into a JSONObject named `equippable`, and logs it. If the object has a "batteryLevel" key, it launches `BatteryLevelUpdate` in `AppScope` on the background dispatcher, passing the level read as a double and narrowed to Float. The "/response-mobile-preference/" branch does the same decode into `json2`, parses it into `timelines`, logs it, and launches `PreferenceUpdate` in `ctx.scope`. The names `equippable` and `timelines` have nothing to do with battery or preference data, and it is unclear why they were chosen. `json2` only makes sense if you assume the branches share a scope, but each `when` branch body has its own block scope, so both can simply use `json`.

I'm going with a pure rename: `battery` and `preferences` for the parsed objects, and `json` in both branches. No logic moves. The log strings, the `has("batteryLevel")` guard, the scopes, dispatchers and the trailing launch arguments all stay identical. A malformed body still throws from `JSONObject` out of `run()`, as the existing comment says. These are locals, so nothing outside this file needs to change. No new test is needed beyond confirming it compiles. Any existing tests for battery and preference dispatch should still pass unchanged.